The remote settings that GharActivity fetches are stored in Constants fields whose names say nothing about what they hold. The banner ad unit sits in mediaTitle, the update flag in thumbWidth, the current version in thumbHeight, the native and app-open units in mediaName and mediaUrl, and the ads count in spanCount. Anyone reading the ad setup or the check-update button is misled. These fields should be named after what they hold, so the code reads plainly and behaves exactly as before.

In Myactivity, loadAdBanner passes Constants.mediaTitle as the ad unit id. The check_update case acts only when Constants.thumbWidth equals 1, and it opens the market page only when Constants.thumbHeight is strictly greater than the installed versionCode. Otherwise it shows the up-to-date toast. GharActivity fills these fields in onDataChange from "adsBanner", "isUpdate" and "c_version". The cause is only naming: nothing at runtime is wrong. I rename the fields at their declaration rather than add aliases or comments, because duplicate fields could drift apart and comments do not help call sites. The new names are bannerAdUnit, isUpdate, currentVersion, nativeAdUnit, appOpenAdUnit and adsCount. interstitialAdUnit already fits and stays as it is.

The conditions keep their exact operators: == 1 for the flag and a strict > for the version, so equal versions still show the toast. The comments in Myactivity that name the old fields need updating too. Every reader has to follow: GharActivity's assignments and the AppOpenManager.adUnitId hand-off, SellerActivity, ServelanceActivity, TestActivity's native loader, the StartApp printout, and the tests. The spanCount default of 4 carries over to adsCount. The existing tests should keep pinning the behaviour under the new names. HomeTest checks the fetched values. VideoListTest checks the toast for equal versions, the market link once the current version exceeds the installed one, and no action when the flag is 0.